Browsing the catalog has no automated check. Nobody verifies that the category screen shows each category with its product count, that opening a category lists only that category's products, or that the rate filter on that list narrows it correctly. Products in these scenarios carry a picture chosen from the gallery, and that path needs to work end to end when the product is saved. The catalog tests should cover all of this the way a user drives the app. Each test must also start clean, so a filter applied in one test does not change what the next test sees.

The shared base for catalog tests clears the static state of the product filter screen before each test: `ProductFilterFragment.selectedFilters`, `defaultRateMin` and `defaultRateMax`. The category side keeps its own statics and nothing resets them: `CategoryProductListFragment.hasFilterApplied`, `CategoryFilterFragment.appliedFilters` and its two default-rate bounds. Once a test applies a rate filter on a category list, the next test in the same JVM probably opens that list already filtered. So I am adding those four resets next to the existing ones, back to false, null and empty strings.

To reach the catalog, a test has to return to the dashboard and tap the Catalog tile. `productForm` already does this inline: it pops the back stack to "DashBoard", waits for idle, and taps the Add product tile. I am moving those three steps into a generic `fromDashboard(tile)` that returns the shown fragment, and having `productForm` call it. That is better than copying the pop-and-tap into each new test, and the Add product path keeps working as it does now.

Products in the new scenario get a picture, and I want it to come through the gallery flow the user sees. I could set the form's image field directly, but that would skip the code that records pending image paths and copies the files on save. In `ProductFormFragment` that copy loop builds the source `File` from the pair's key, which is probably not the picked path, so the image is skipped as missing. Only a real gallery result exposes that, and I am changing it to read the value. So `pickImage` writes a few bytes to a file under external storage, creating the parent directory first. If the additional-attributes container is empty it expands the attributes section, then clicks Browse on the row labelled "Image". It chooses "select from gallery" in the dialog and feeds the started chooser intent a RESULT_OK with the file's Uri through Robolectric's activity shadow.

There are edge cases in that helper. The child-count check avoids toggling the section shut when it is already open. The loop clicks Browse on every row labelled "Image", which is fine if there is one but worth knowing. If no Image row exists, no dialog appears and the helper fails at the dialog lookup, which is the failure I want. If no intent was started, the dialog lookup passes and the helper hands a null intent to the activity shadow. Other model accessors touched in this work, on `ProductAttribute` and `ItemDetail`, still need a look to confirm the catalog rows read the right fields.

The new test should add three products with pictures: Plate and Tea Cup in Kitchen at rates 9 and 20, and Spade in Garden at 25. It should then assert three things. The category list reads "All Product (3), Garden (1), Kitchen (2)". Kitchen lists "Tea Cup, Plate". A rate filter of 15 to 30 leaves only "Tea Cup", which also shows that Spade's 25 does not leak into Kitchen.